The view binding class for the add-device screen has a name that does not match the project's convention for activity layouts. The binding should be named consistently with the other activity screens, and the save-button handler has to keep working after the rename. Otherwise the build breaks and the code is harder to navigate.

DeviceSaveClickListener casts the owner to AddDeviceActivity and then casts its binding field to AddDeviceBinding to read queryInput for the device name and subtitleInput for the IP address. The binding class is generated from the layout file's name, so renaming the layout to the activity-prefixed form, as other screens probably already use, makes the generated class ActivityAddDeviceBinding. Every reference to the old name, here the import and both casts, must follow or the file will not compile.

I am only updating the type, not the logic. The empty-name check, the assignment to selectedDevice.deviceName and the null check on the IP text all stay as they are. The field IDs queryInput and subtitleInput keep the same names, so the layout rename must not change the view IDs. Other places still need checking: AddDeviceActivity's own inflate call, and any other listener or fragment that casts the binding. A quick test should confirm that the add-device screen inflates and that saving with an empty name still shows the device_name_empty toast.